The Lock class misbehaves in two ways. Calling unlock when no permit is held, for example twice or without a prior lock, adds an extra permit, so later callers can both enter the lock at once. Also, when acquiring is interrupted, the thread's interrupt status is lost. Unlock should be harmless when nothing is held, and an interrupt should stay visible to the calling code.

Right now unlock always calls semaphore.release() inside synchronized(this) and then clears thread. Its doc comment says any caller releases a permit, and a non-owner is only logged. Because a semaphore's permit count has no upper bound, each unneeded release adds one more permit. After that, the lock no longer keeps callers out of each other's way. My plan is to release only when availablePermits() is 0. That check sits inside the same synchronized block, so the read and the release happen together with respect to other unlock calls. I'm assuming a single-permit semaphore, which is probably how it is constructed; that still needs a look. I'll update the comment so it says a permit is released only if it is taken.

In the catch for InterruptedException, the exception is logged and then dropped. I'll restore the interrupt flag with Thread.currentThread().interrupt() so code further up can react to it. Tests should check that calling unlock twice still allows only one holder at a time, and that an interrupted acquire leaves the thread marked as interrupted.